When loading devices for an LSAN zone succeeds after an earlier failure, the zone keeps the old device-load error, so the views go on showing a stale failure. A successful load should clear that error. The logic for dropping errors by kind should also not be copied into each class.

Right now Port, GigEPortImpl and LsanFabricImpl each carry their own clearErrorsFor(String). Each copies getAllErrors() into a list, calls clearAllErrors(), then re-adds every error whose class name does not match. LsanDeviceFactory.setDevicesForZone adds an ErrorInfo keyed on LsanDevicePort's class name when the DAO throws. On the success path nothing clears that error, so it stays on the zone. LsanZone cannot clear it because the interface has no such method. I'll move one clearErrorsFor into DomainObject, which owns childErrors and selfError. There it can remove matching entries with the iterator directly, and also clear selfError when its class name matches, instead of rebuilding through addError. Since DomainObject also holds clearAllErrors, the three copies go away. I'll declare the method on LsanZone and call it right after getLsanDevicesForZone succeeds.

I still need to check that whatever implements LsanZone extends DomainObject, or it won't compile. I also need to check that the old round-trip through addError had no side effects a caller relied on. A test should load devices with a failing DAO, then a working one, and confirm the LsanDevicePort error is gone. It should also confirm that errors of other class names survive, and that a matching selfError is cleared.